The game library's 福利中心 page cannot pull a game onto a cloud phone. Its push and pull-game screens are not registered with the router, so navigating to them fails. These screens need to be reachable by route so a user can pick a phone, get the game on it and open it.

In BaseApplication the route table maps paths to screen classes through route(atlas, ...). The yunphone section ends with authorize_record, authorize_manage and transfer. Nothing maps PushFragment, PullGameWebFragment or PullGameDeviceFragment. Any navigation that asks for those paths, such as RouteNavigator.getPullGameWebFragment(), therefore has no target. The fix is to register three paths in the same section, following the existing naming: /yunphone/push_phone, /yunphone/pull_game_web and /yunphone/pull_game_device. The web page lives in the web package rather than fragment, so its class path has to be written accordingly. I'm keeping to the existing route() helper rather than adding a separate registration mechanism.

PullGameDeviceFragment also needs to line up with the current interface names it implements and overrides. These are CommonActivity.OnFilterClickListener, the ActionCallback methods onGameNotInstalled and onLaunched, showMigrationNotice, and the filter dialog's onMyDeviceConfirm and onAuthorizedConfirm. A Robolectric test should open the welfare page by route and call chooseAndPullGame through the "control" JS interface. It should then check that the device picker opens with the device list loaded.